The upload-status code in the post grid adapter keeps its computed label in a local variable misspelled as "staus". A similar unclear name, "imgg", appears in the dynamic list adapter. These names slow reading and invite copy-paste mistakes. Rename these locals to clear, correctly spelled names. Behaviour, displayed text and visibility must stay exactly as they are.

In PostGridAdapter the local string starts empty. The switch on item.getImgStatus() then fills it in. Status 0 or 1 gives STATUS_UPLOAD_ING. Status 2 gives STATUS_VIDEO_SUCCESS when getType() is 3, and otherwise the category name or an empty string. Status 3 gives STATUS_FAIL, and any other value leaves it empty. The string is passed to tvStaus.setText, and later its emptiness drives WidgetUtils.setVisible on tvStaus. The only problem is the spelling of the local, so I rename it to "status" at its declaration, every assignment in the switch, the setText call and the visibility check. I leave the view field tvStaus alone. It is a field and may be referenced elsewhere in the class, which would need a separate look. Keeping this to local names keeps the scope tight. In DynamicAdapter I rename "imgg" to "imageView" in the same spirit.

No logic changes. The switch branches, the TextUtils.isEmpty checks and the STATUS_* constants stay as they are. A rename cannot miss a reference without the build failing, so compilation is the main check. If there is a test, it should pin the text and visibility of tvStaus for each status value and for the video/image split on status 2. It should also cover that an empty category name and an unknown status both leave the view hidden on the branch that calls setVisible.